The dispenser block class no longer fits the rest of the codebase's API and will not build. It declares its facing property as an integer property but stores an EnumFacing in it. It asks a static BLOCK_STATE object to work out the placement facing. It casts a chest tile entity to a player inventory to open a GUI. It also calls inventory-dropping and facing-offset methods under names other call sites no longer use. The dispenser should place facing the right way, open its inventory, drop its contents when broken, and work out its dispense point, all through the current API.

Right now DispenserBlock declares AGE_PROPERTY_VALUE as a PropertyInteger. Both getStateForPlacement and onBlockPlacedBy feed it the result of BLOCK_STATE.getFacingForPlacement(world, pos, placer), which is a facing and not an integer. The types cannot line up. The property has to become a PropertyDirection, and the placement facing should come from EnumFacing.getFacingForPlacement, so the block's state actually holds a direction. The name AGE_PROPERTY_VALUE is unclear for a facing property. I'll leave it alone, because other code probably refers to it and renaming it is a separate job. The string passed to create stays as it is.

The activation path checks that the tile entity is a ChestTileEntity and then calls player.displayGUIChest after casting it to PlayerInventory. That cast is wrong: the tile entity is an inventory, not the player's. The furnace block has the same pattern and now calls playerIn.openInventory with an IInventory cast. Using that here keeps the two blocks consistent. It probably also means ChestTileEntity implements IInventory, which I should confirm. The addStat call after it already uses the current name. The branch on LockableTile and the stat it awards stay as they are.

Breaking the block currently calls InventoryHelper.dropInventoryItems. The furnace now uses ItemDropper.dropInventory with the same world, pos and tile entity arguments, so I'll switch to that. The updateComparatorOutputLevel call after it does not change. In getDispensePosition, the facing offsets are read through getXOffset, getYOffset and getZOffset. I'm changing these to getOffsetX, getOffsetY and getOffsetZ to match the EnumFacing naming the rest of the code appears to use. I still need to check that those accessors exist with those exact names. The 0.7D multiplier and the Point3D being returned stay unchanged.

I'm deliberately not reworking anything beyond the names and types. This is alignment with an API that has already moved, and the sibling files are getting the same kind of mechanical renames. Going further would make it harder to tell these fixes apart from changes in behaviour. One edge case is that a PropertyDirection normally allows six facings, including up and down. Metadata conversion and getFacing(coords.getBlockMeta()) elsewhere in the class probably need checking, so that every facing placement can return still round-trips through meta correctly.

For tests, the key thing is that the class compiles against the current types. Beyond that, a test should check that a dispenser placed by an entity looking in a given direction has that EnumFacing in its state, with TRIGGERED false. It should also check that breaking a filled dispenser drops its contents, that right-clicking opens its inventory, and that getDispensePosition returns a point 0.7 blocks from the block's coordinates along the facing.